On the do-not-disturb settings screen, the switch listener uses an unclearly named type and method (SwitchButton.a_2 with a(boolean)) that probably no longer matches the SwitchButton listener contract. The screen should build and work again, so that toggling saves the setting, shows or hides the options, and refreshes notification config.

Right now DisturbActivity reads KEY_SETTING_DISTURB, applies it with setChecked, and shows or hides mOption to match. Only after that does it attach a listener built from SwitchButton.a_2, overriding a(boolean). Other screens such as PrivacyActivity and NotificationActivity already use SwitchButton.OnCheckedChangeListener, so that is the real contract. It probably takes onCheckedChanged(SwitchButton view, boolean isChecked), which means this anonymous class most likely neither compiles nor registers. I'll move to the named interface and method signature. I won't add an adapter that keeps the old name, because that would keep the unclear name alive.

The listener body stays the same. It stores the value, sets mOption visibility, and calls App.updateNotificationConfig. Because setChecked runs before the listener is attached, restoring the state at startup should not write the value back or call the config update. RoomManageActivity and SettingActivity use the same old listener form and need the same fix. A test should check that toggling the switch on and off saves the value, updates mOption's visibility, and triggers a config update.